ComingSoonView still inflates its layout through a hand-written binding class in the app.ui.binding package, not the one data binding generates for its layout. The view should use the generated binding so its layout and binding stay in step and build the same way as other views.

Today ComingSoonView imports ComingSoonBaseBinding from app.ui.binding, keeps it in the public binding field, and in inflateLayout calls its inflate with the context's LayoutInflater, this as parent and attach set to true, then setComingSoonView(this). I want the class the data binding compiler generates for the view's layout instead, which is probably ViewComingSoonBinding in com.dorvovex.internetbox.databinding. So the import, the field type and the local in inflateLayout all switch to it. The inflate arguments and the setComingSoonView call stay as they are. That should work because the generated class probably exposes the same variable name; I still need to confirm the layout declares a comingSoonView variable.

The generated impl needs somewhere to find setters for the icon and icon size attributes. The new DataBindingAdapter supplies setIcon and setIconSize for that. Anything else that refers to ComingSoonBaseBinding or reads the binding field, or the app.ui.binding class itself, still needs a look. A test should inflate the view, check that binding is non-null and holds this view, and check that icon and text show up.